Several names in the view-building code no longer match what they hold, which makes the code hard to follow. The two string arguments threaded from the container factory into every child view are called scaled image and video paths, but they appear to carry the bundle and layout identifiers. The highlight sweep uses a variable called "minMax" that is really the view width. In the image and highlight views, a paint is named "maskPaint2" and a bitmap that draws stripes uses "mask" names. Rename these so readers can trust them, with no change in behaviour.

Today ContainerView.createView takes an AssetProvider plus two strings, scaledImagePath and scaledVideoPath. It passes them unchanged to ParallaxView, PanoView, ImageView or a nested ContainerView depending on element.type. The ContainerView constructor also passes them to createView for each entry in element.children before linkMaskViews runs. Nothing in this class reads them as paths; it only forwards them. My understanding is that callers actually pass a bundle identifier and a layout identifier, so the names mislead anyone tracing where asset lookups get their context. I will rename the pair to bundleId and layoutId, keeping the same order and types. That keeps every call site source-compatible and makes this purely a naming fix. The alternative would be a small holder object for the two values, but that changes signatures across several classes for no behavioural gain, so I keep it to a rename.

The subclass constructors for ParallaxView, PanoView and ImageView probably declare the same two parameter names. They, and anything they pass the values on to, still need a look so the naming is consistent throughout the chain, not just here. Argument order matters most: swapping the two strings while renaming would compile fine and break quietly. So I will keep the position of each argument exactly as it is in every call.

In the highlight code, minMax holds getWidth() and sets both the starting mask X (its negation) and, times 1.5F, the end of the sweep. Calling it width matches the comment above it, which already talks about the width. The animator setup stays as it is: a 1500 ms duration, one repeat and REVERSE mode. Alongside this, maskPaint2 in ImageView becomes alphaMaskPaint, since its DST_IN xfermode and alphaMaskFilter turn the mask's red channel into alpha. In HighlightView, the 20 by 1 bitmap from createStripeBitmap is a stripe tile, not a mask, so its constants and local variable get stripe names. This also keeps them apart from the maskBounds and maskRect fields in that class.

Since nothing should change at runtime, a test should pin existing behaviour. createView should still build the right subclass for each type and log and skip unknown types. Each child should get the two identifier strings in the same order its parent received them. The highlight sweep should still go from negative width to 1.5 times the width. Masked image compositing should give the same pixels as before.